Opening the daily recurrence screen crashes when the stored recurrence has no type set, for example a brand-new recurrence. It should open normally, treating a missing type the same way as an existing daily recurrence when choosing between every-day and weekday mode.

In the view model's setup, `isEveryDaySelected` is computed with `!model.recurrenceType.equals(daily)`. That dereferences `recurrenceType` with no null guard, so a null type throws before `model.recurrenceType = daily` runs. The interval line above already treats null as equivalent to daily: the interval is kept when `recurrenceType == null || recurrenceType.equals(daily)`. The every-day check should follow that same rule. Then a null type goes on to the weekday check, and every-day mode is chosen only when `daysOfWeekStr` is empty.

I considered `daily.equals(model.recurrenceType)`. It is null-safe, but it would count null as "another type" and force every-day mode, which contradicts how the interval line treats null. So I reuse the existing null-or-daily condition inside the negation. Tests should check three cases. A null type with stored weekdays gives weekday mode. A null type with empty weekdays gives every-day mode. A non-daily type always gives every-day mode.